On a student's device the drawing toolbar can be dragged down past the end of the whiteboard and over the bottom menu. That menu is added after the toolbar sets its drag limits, so the limits still match the full sync area. The toolbar should stop at the board's bottom edge, and the bitmap settings window should also sit on the board, above the bottom menu.

When GroupClassActivity creates the normal ToolbarWindow, it calls setDragParam once with the sync container's width and height. Those bounds never change afterward. Later the bottom menu is added and the sync area shrinks, so a drag still clamps against the old, taller height and the bar can slide under the menu. I could work out the bounds again when the menu appears. That ties the toolbar to one caller, though. A layout change listener on syncContainer that passes the new size to setDragParam covers any resize, whatever causes it. The bitmap settings window has the same problem: it is placed at the bottom of windowLayer. Giving it a bottom margin equal to windowLayer's height minus syncContainer's bottom keeps it on the board. That margin is read once, when the window opens, so it only holds if the menu is already in place by then. I should probably check that.

The test should drive a real drag on a phone-sized screen, which is why it sets its own qualifiers. It presses a tool icon, the brush image, and then moves far below the board, by 3000 pixels, before lifting the finger. The press starts on a tool and not on empty bar space, so it proves that touches on tools still start a drag. The assertion is that the bar's top plus its translationY plus its height equals the sync container's height exactly. That pins the clamp to the board's current bottom, not to the screen's.